The dialog helpers in UpdateCasteActivity take their text under parameter names that describe one old use rather than what they hold. ErrorDailog takes L_Submit, ViewReportDialog takes submit, and both bottom-sheet helpers take modifiy_mobile_failed. Callers pass all kinds of messages into them, so the names mislead anyone reading or changing the screen. The submit click handler also keeps a temporary boolean that adds nothing. The goal is a tidy-up with no change in behaviour: parameter names that say what they hold, and a shorter submit handler.

Right now the activity has four helpers that each take a single string and put it into a TextView. ErrorDailog and ViewReportDialog set TV_Error inside dialog1. showBottomSheetDialog and showBottomSheetDialogCaptcgh set TV_ErrorType inside a new BottomSheetDialog. Their parameters are named L_Submit, submit and modifiy_mobile_failed. Those names probably come from one early call site, and they no longer match how the helpers are used. A reader who sees modifiy_mobile_failed on a caste-change screen could easily think the bottom sheet is tied to a mobile-number flow. In fact it just shows whatever text it is given.

The fix is to rename each parameter to message, because that is all the value is: the text the user sees. I am keeping the method names as they are, including the misspellings ErrorDailog and showBottomSheetDialogCaptcgh. Renaming them would mean touching every call site in the file and would make the change bigger. This pass only aims at the misleading parameter names. The parameters are private to each method, so renaming them cannot affect any caller, inside or outside the class. Inside each body, the one use of the old name becomes message.

In the submit_button listener, the code stores the result of Validation() in a local boolean named validate and then tests that boolean. I will call Validation() directly in the if condition. It is still called exactly once, and callGetCastAPI() still runs only when it returns true, so the order and any side effects of Validation() stay the same.

I also notice that showBottomSheetDialogCaptcgh calls BTN_YES.setText(OK) twice in a row. That duplicate does no harm, and I am leaving it alone to keep this change focused on names. Nothing else needs to change: the layouts, view IDs, the OK label and the click and cancel listeners all stay as they are.

There is no real logic to test here. It is still worth checking by hand that a failed validation shows the same error dialog and does not call the API, and that a successful submit still reaches callGetCastAPI. Each dialog and bottom sheet should still show exactly the string passed to it. If there are UI tests for this screen, they should keep passing without any changes, since the rename cannot change what the screen displays.